Banner ads sometimes stay stuck in a queue. When a user has premium, or when the ads config turns banners off, queued banner requests are never resolved: they are neither hidden nor shown. Also, after the activity is recreated, ads keep using the old, destroyed activity. Queued requests should always be settled, and ads should show on the current screen.

In `initialize`, the premium path only sets `isManagerInitialized` and returns. Requests that arrived earlier stay queued until something else calls `checkPendingBanners`. The non-premium path stores `activity` only on the first call. Later calls just forward consent to `Appodeal.updateConsent`, so a recreated activity never replaces the stored one, and later shows target the dead screen. On the first full initialization, the queue is probably drained when a banner loads. If `needBannersEnabled(adsConfig)` is false, no banner load happens and the queue is never drained.

I'll call `checkPendingBanners()` right after marking the manager initialized in the premium branch, so the premium logic hides the queued requests. I'll move the `this.activity = activity` assignment above the already-initialized early return, so every non-premium call refreshes it. At the end of first initialization, I'll drain the queue only when banners are disabled, because when they are enabled a banner load is probably what retries the queue. Tests should check that queued requests are settled under premium and with banners disabled, and that a second `initialize` with a new activity replaces the stored one.